The photo-picking and edit flow in EditMKQActivity relies on bare magic numbers. It uses 188 as the picker's request code, both where the picker is launched and where its result is matched, and -1 as the result code sent back after a successful save, with a comment needed to explain it. Replace these with the named values they stand for, so the code is readable and the launch and result sites stay in sync. Behaviour must not change.

Right now the activity launches PictureSelector with forResult(188) and matches case 188 in onActivityResult. Those two literals have to agree, and nothing ties them together except that they are the same number. When an edit succeeds, the network callback calls setResult(-1, it), and a comment is there only to explain that -1 means RESULT_OK. Both are magic numbers for values that already have names: the picker library's PictureConfig.CHOOSE_REQUEST and the Activity's RESULT_OK constant. I could add a private constant in this class for the request code. Reusing the library's own constant is better, because it is the code the library documents for this picker. Probably it is also 188. That needs a quick check, since a different value would still work but would change the request code passed to the picker.

The change adds the PictureConfig import. Both places that use the request code switch to the constant together, so they cannot drift apart. setResult uses RESULT_OK, and the now-redundant comment goes. The same cleanup is happening in other classes, which swap literals for BaseQuickAdapter.ALPHAIN, Gravity.CENTER and shared extra-key constants. No logic changes. A test should check that a picker result arriving with the request code still fills the selection list, and that a successful save sets RESULT_OK before finishing.